This fragment, and several sibling screens for printer and reader selection, refer to the reactive library, its schedulers and the logger through short, unclear names. That makes it hard to see where the selected-site lookup runs, which thread updates the title, and what gets logged. I want these references to use the libraries' readable class names, with behaviour unchanged, so the threading and lifecycle code can be reviewed and maintained.

Today the `disposable` field has type `m_2` and is preset with `e_2.b()`, so `S2` always has an object to call `l()` on, even if `Y2` never ran. `Y2` wraps `LocationProvider.getInstance().createRepository()` with `Rn.f_2.N`, moves work with `t0(fo.a_2.d())`, maps to `getSelectedSite().name` with `Q`, returns results with `X(Tn.a_2.b())`, and subscribes with `r0`. The error branch logs through `a_2.g`. I read these as `Subscription`, `Subscriptions.empty()`, `Observable.just`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Timber.e`, and I write them that way. I leave the operator calls (`t0`, `Q`, `X`, `r0`, `l()`) and the lifecycle names alone. Renaming those would be a much larger and riskier step than fixing type and import identities.

The behaviour has to stay exactly the same. The empty initial subscription still guards `S2`. Errors are still only logged, so the title keeps its previous value. The same substitution goes into the printer and reader selection classes, along with the dialog builder there. A test should check three things: the title is set on the main thread, a failing repository logs but does not crash, and calling `S2` without `Y2` is harmless.